The autocomplete choices sent to the browser come out as broken JSON whenever a label's value or text contains a double quote, backslash or control character. The widget then fails to parse them. Under concurrent DWR requests, the choice strings can also come out garbled, and the shared recent-value queues can be updated inconsistently. The choices should always be valid JSON with the correct content for each label, even under load.

Right now the transformer builds each entry by appending `label.getLabelValue()` and `label.getLabelText()` straight between fixed fragments like `PREFIX`, `LABEL_VALUE`, `LABEL_TEXT` and `SUFFIX`. A quote in a label closes the JSON string early. The transformer also keeps one `StringBuilder` as an instance field and clears it with `setLength(0)` before each label. If one transformer instance is used by several threads, which is probably the case, their appends interleave. I will escape all three inserted values with commons-lang3's `StringEscapeUtils.escapeJson`. The file already uses lang3's `StringUtils`, so this adds no dependency. I will also allocate a fresh builder per call. I considered a ThreadLocal builder, but it is more machinery than a 150-char allocation is worth.

Separately, `store` mutates queues held in the ServletContext, so every session shares them. Making the static method `synchronized` serialises those updates. Any other code that reads or writes the same queues still needs a look to see whether it has to take the same class lock. A null label value still becomes the text "null", as before, because `escapeJson` returns null for null input. Tests should parse the output for labels containing quotes, backslashes and newlines, and check that concurrent `transform` calls each return their own label's content.